In the notification-building code, the locals that hold the "client_params" payload are misleadingly named "description" and use snake_case, which clashes with the camelCase style used elsewhere, for example notificationSound. Rename them so they say what they hold and match the project's convention. Behaviour should stay exactly as it is.

Right now the block reads the "client_params" string from the bundle into a local called description, trims it into stripped_description, parses that as JSON, and pulls "from_contact" into a local also named from_contact. If that local ends up non-null and non-empty, it builds a tel: Uri for the dial action. The name description is wrong, since the value is the client params and not any user-facing text. The snake_case names also stand out next to notificationSound, style and tel. I'll rename them to clientParams, strippedClientParams and fromContact, and update the comment above the block to refer to fromContact.

This is a rename only. The JSON key strings "client_params" and "from_contact" must stay exactly as they are, because they are the payload contract, and only the Java identifiers change. The trim call stays, so a bundle missing client_params still throws as the comment warns. The JSONException handling and the null/empty check also keep their current logic. Every use is inside this method, so nothing else needs to change. Existing behaviour tests would be enough: a valid from_contact gives a tel: Uri, and malformed JSON or an empty value gives no dial action.